When an HWP document is converted, paragraphs that use a numbering head (outline-style numbered paragraphs) lose their numbering. No list definition is written for them, so they come out as plain paragraphs. Bullets, by contrast, already produce a list. Numbered paragraphs should become real Word lists. Each of the seven levels should keep its format text with the level numbers, its number kind (arabic, roman, letters and so on), its alignment and the character shape of the head. The numbering structure and appearance of the source should survive conversion.

The Numbering class holds per-level ParaFormat heads in `levels` and a start number, but it has nothing that writes them out. BulletItem already has buildBulletLevels, which emits a w:listDef and a w:list for a bullet. I am adding the counterpart, buildNumberingLevels(wpc, listId). It creates a ListDefinition with id listId, one ListLevel per each of the LEVEL_COUNT levels, and a ListInstance with id listId + 1 that points back at the definition. The Controller's getListInstanceId assigns the id on first use through an identity map and dispatches to the bullet or the numbering builder. That keeps the listDef/list pairing the same for both kinds, and I don't need a separate numbering writer.

For each level, the HWP format string marks level n's number as ^n. A regex replacement turns each ^ plus a single digit into %n. A null format becomes an empty string. The number kind from getNumFormat goes through a small table to the w:nfc code, following the same mapping PageNumPos uses. Kinds beyond the table fall back to 0 (decimal) so an unknown value never indexes out of range. Alignment is set only when it is below 3, so out-of-range values leave the default. When the head has a style reference other than -1, I build RunProperties through ShapeCursor.applyStyle from the shared style table, so the number carries the head's character shape.

Points to check: only single-digit level references are converted, which is fine for 7 levels. The start number is not written yet. A test should cover a multi-level numbering with mixed kinds and confirm the %n texts, the nfc codes, that an out-of-table kind yields 0, and that two paragraphs sharing one head reuse a single listDef/list pair.